Several getters in the IXFactor classes store a value in a local variable only to return it on the next line. That adds noise and triggers static-analysis warnings about redundant locals. They should return the value directly, with no change in behaviour.

In IXFactorProperties, the streaming check reads the "stream" boolean from the "video" object into a temporary. The two match-settings getters each build an IXFactorMatchSettings into a temporary. In all three cases the temporary is returned straight away and never used again. The same pattern shows up in IXFactorLayout.useASR, IXFactorSettings.getBoolean, IXFactorLayoutItem.isSecure and IXFactorMatchData's Base64 decode, so I'm cleaning all of them together rather than one file at a time.

The fix is simply to return the expression. I'm keeping the null checks and fallback returns as they are, instead of collapsing the whole method into one optBoolean chain. That keeps the change purely mechanical, with nothing that could alter behaviour.

Evaluation order and return values stay identical, so no new tests are needed. Existing tests that cover the stream flag and match settings, when the objects are present and when they are absent, should still pass unchanged.